If a user bookmarks a session in the event guide and leaves the screen before the server answers, the late answer still runs against a page whose views are already gone. Leaving mid-bookmark should be harmless, and the guide must not crash or misbehave afterwards.

Right now the bookmark flow in EventSessionFragment calls RestClientUtils.post and discards what it returns. The HttpCallback's onFailure and onResponse then use the fragment and its bound views. When the view is destroyed, onDestroyView calls unbinder.unbind(), but the request stays in flight, and its callback can later reach views that no longer exist. Because post appears to hand back an OkHttp Call, the simplest fix is to keep it in a field and cancel it in onDestroyView before unbinding. That way the late answer reaches the callback only as a cancellation failure in onFailure, not as a response. I prefer this to null-checking views inside the callback, which would spread guards throughout the callback and still leave the request running.

When no bookmark was ever made, the field is null and must be skipped. Each new bookmark overwrites the field, so an earlier in-flight call would not be cancelled. That gap still needs a look. A test should hold the bookmark request at a stalled local server, destroy the activity, and then send a response. The call should finish with no running calls left and nothing thrown.